The room user list shows every user at once on first load, even though it is meant to page through them, so load-more then appends pages that are already on screen. The page count is also wrong whenever the page size is not 12. When the host taps a user while the room info has not been loaded, the app crashes. After a search, scrolling can still pull in paged users below the results. The list should open on its first page, count pages correctly, survive missing room info, and keep search results on their own.

On first display the fragment hands the whole `userList` to `adapter.setNewData` and then calls `setupLoadMore()`. Paging is meant to start from a first-page slice, probably the one `paginateFirstPage` produces into `firstPagedList`, so showing the full list duplicates whatever load-more appends later. I will pass `firstPagedList` instead, after checking that it is built before this point on every path that reaches it. Inside `paginateFirstPage`, `offset` tests `totalSize % 12` while `pageCount` divides by `pageSize`. The two always agree only when `pageSize` is 12; otherwise a partial last page can be missed or an empty extra page counted. Taking the remainder modulo `pageSize` fixes that, and the comment there should stop saying "modulo 12".

In the item-click handler, the host branch calls `RoomBlockHelper.instance.getRoomInfo().getInvateShowID()` without a null check. I will read the room info into a local `ActivityRoomInfo` and treat null as "no invited show", which posts event 131105. That matches what an ID of 0 already means, and it is more useful than doing nothing or returning early, because the tap still has an effect.

Both search paths, the numeric ID match and the nickname `contains` fallback, replace the adapter data with `searchResults`, but load-more stays enabled. A scroll to the bottom can then append paged users under the results. Calling `adapter.setEnableLoadMore(false)` after each `setNewData` keeps the results as one unpaged list. Leaving search probably has to turn load-more back on, and `setupLoadMore` or the code that restores the list needs a check for that. Tests should cover: the first render shows exactly one page; 25 users with pageSize 12 gives 3 pages, and an exact multiple gives no extra page; a host click with null room info posts 131105; and search results never grow on scroll.